The download menu's callback classes are wired to the wrong roles. The class named for "finish" serves as the progress callback, and the "progress" one serves as the error or notification slot. The casts in the download tasks become misleading and easy to break. Each callback should do the job its name says.

Right now DownloadMenuFinishCallback implements DownloadManager.ProgressCallback and keeps the activity in downloadMenuActivity. DownloadProgressListener casts progressCallback to it. DownloadMenuProgressCallback implements ErrorCallback and is cast in DownloadNotificationTask. DownloadFinishTask reads extractCallback through a separate DownloadCallback's activity field. The names are shuffled against their roles. I could rename the classes to fit their current slots instead. I prefer to keep the class names and move each class onto an interface named for its role. That means ExtractCallback becomes FinishCallback and ErrorCallback becomes NotificationCallback. DownloadMenuFinishCallback then implements FinishCallback, and I rename its field to activity, which is what DownloadFinishTask reads.

Every cast site has to move in step with this. That covers DownloadProgressListener, DownloadNotificationTask, DownloadFinishTask, and the slot assignments in DownloadStarter. A mismatch at a cast to a final class such as DownloadMenuFinishCallback fails at compile time, not as a run-time ClassCastException. DownloadCallback is probably unused afterward, but that still needs a look. A test should start a non-COMMON download and check that each manager slot holds the expected class. It should also check that the finish, progress and notification tasks run without cast failures.